In the mobile certificate activation flow, the success callbacks copy response fields into single-use local variables before passing them on. This adds noise to the SM2 activation code. It should be tidied so that the same values flow directly to the same calls, with no change in behaviour.

In QMobileCertActiviActivity, the prepare callback copies data.result into preparebean just to read p1 for QYSSM2ThresholdHelper.appSM2GeneratePubPoint. The CSR callback copies result.e, result.k1 and result.q1 into locals that are used only once, in sm2SignP1AndApplyCert. None of these temporaries is reused or checked. Reading the fields inline is clearer and has identical semantics. The null check on data.result or result still runs before any field is accessed. I keep dpArray, publicKey and D2 as they are, because naming the two array slots documents their meaning.

I'm making the same kind of inline cleanup in the sibling classes: the error+message dialog text, the Gson parse in the JS bridge helpers, and the BiometricPromptManager visibility check. This is pure refactoring, so a test only needs to confirm that the argument order (D2, e, k1, q1) is preserved and that failure paths still reach showActiviCertFaild.